When a unit is deleted, the ranks of the tasks under it are closed in whatever order the collections and details are walked. Sibling ranks can then end up wrong or shifted twice. Deleting a unit should leave the remaining ranks consistent, the same way deleting a single task tree already does.

Right now the deletion loop walks each UnitRow in pairList, lists its collections with listCollectionsByParent, and for every detail it calls decrementB as soon as it sees a primaryRank and decrementO as soon as it sees a secondaryRank. Each decrement probably shifts down the ranks above the removed one. That makes the order matter. If a lower rank is closed first, the higher ranks of other tasks in the same delete move before their own decrement runs, and that decrement then uses a stale rank value. The comment I plan to write says deleteTaskTree closes ranks from the highest down, so I'll copy that approach and not invent a new one.

The plan is to gather the affected details into two lists during the walk. Then I sort one by primaryRank descending and the other by secondaryRank descending, using comparePrimaryRankDescending and compareSecondaryRankDescending, and only after that run the decrements. The two branches are independent, so each gets its own sort. The upsertChannel calls stay inside the loop. Everything happens before the delete on "s", so the detail ids stay valid. A test should delete a unit whose tasks hold adjacent ranks and check that the surviving tasks end up with contiguous ranks.